The image picker dialog refers to its six selectable pictures and its layout by raw numeric resource ids. These numbers are brittle: they break silently whenever resources are added or regenerated. The dialog should reference its resources by name, as the other diary dialogs should too, so it keeps showing the right layout and images.

Right now ImagePickDialog builds its `images` list from six hard-coded integers wrapped in `AgreementDialog`, and `getLayoutId()` returns another literal integer. Those values only hold for one particular generated R class. Any new resource can shift them, and the dialog would then inflate the wrong layout or show the wrong pictures with no compile error. The fix is to point each entry at the named R constants, `R.mipmap.diary_picture_1` through `_6`, and to use `R.layout.dialog_image_pick` for the layout. I'm keeping the order, since callers probably index into the list. Those resources have to exist under those names, and R needs to be importable here.

The same literal-id problem shows up in ConfirmDialog, WeatherDialog, FeelDialog, and the menu dialog class StringUtil, so I'm converting them together. In ConfirmDialog I'm also fixing the `lisenter` typo. A test should open each dialog and check that the intended layout inflates and that the picker offers the six diary pictures in order.